Several screens compare against bare numbers where a named value exists. These include permission result checks against 0, SDK version checks against 24, 21 and 19, and unit fields initialised to 1. A reader has to know or look up what each number means, and a comment is currently needed just to explain that 0 means a granted permission. The code should state its intent directly through the named platform and class values. Behaviour must stay exactly the same: same permissions honoured, same API-level branches taken, same default units.

In UserInfoActivity, onRequestPermissionsResult opens the camera for request code 100 and the album for request code 200. It does this only when the first grant result equals 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. The camera path uses FileProvider when Build.VERSION.SDK_INT is at least 24. The heightUnit and weightUnit fields start at 1, which the doc comment calls METRIC. A named METRIC value is presumably already reachable from this class, and I still need to confirm its value is 1. Nothing is broken here. The literals simply hide meaning. Replacing them with PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.N and METRIC makes the comment about 0 unnecessary, so I trim it to the part that still carries information: only the first result is checked, and a denial does nothing. I keep the request codes 100 and 200 as they are. That is a separate cleanup and would touch the callers that request the permissions.

The same pattern shows up elsewhere, so I fix it consistently. SetHeadImageActivity has the same grant check and the same API 24 check. UseDirectionActivity picks its locale with a >= 24 check. BindResultAnimationView switches to a software layer at <= 19, which becomes KITKAT. ItemLevelLayout tiles its progress drawable at >= 21, which becomes LOLLIPOP. Each comparison operator stays exactly as it is, so every boundary is unchanged. Files that use PackageManager need the import added.

Because the constants are compile-time values equal to the old literals, behaviour should be identical. Useful tests: a granted result for code 100 opens the camera, a denied one does nothing, code 200 opens the album, and a fresh UserInfoActivity defaults both units to METRIC.